Adding, clearing or focusing a field on an expense claim can happen before any method is known, but the claim callbacks insist on a non-null method for those three events. Callers should be able to report them with no method, and the expense event tracker should build cleanly against the callbacks.

Today `ExpenseClaimCallbacks` types the `method` argument of `onFieldAdded`, `onFieldCleared` and `onFieldFocused` as a plain `String`. A field can probably be touched before a method is chosen, so callers are forced to invent a value. Making those three parameters `String?` states the real contract. I leave `onItemRemoved`, `onFieldChanged` and `onTorleTixSelected` non-null, since those are about an existing item or choice. I prefer this to an empty-string sentinel for these three, because analytics should see "no method" plainly.

The tracker has to follow. Its overrides of the three methods probably need `String?` and a look at how they put the method into event properties. A public class cannot implement an internal interface, so `ExpenseEventTracker` becomes `internal`. Its `onTorleTixSelected` must match the interface's non-null strings, so it turns empty names into null before deciding whether to send anything. Its `fromJson` calls need the argument names `eventName` and `screen` instead of `name` and `source`. A test should pin down two cases. A null method on the three callbacks still produces an event. `onTorleTixSelected` with two empty roles sends nothing.